The essential-numbers list picks a row icon for each section by passing a bare integer, such as 64 for Airlines, 60 for Information and 36 for any name it does not recognise. Nobody reading the code can tell which icon a number means without checking how the adapter reads it. The same kind of unexplained numbers appear in the other list screens (preparedness, settings, plans, first aid, disaster, entries). I want every screen to use named icon identifiers kept in one shared place. Each screen must keep showing the icon it shows today, and new sections should be less error-prone to add.

Today LA_EssentialNum steps through the cursor and compares the first column, ignoring case, against seven known section names. It builds a Communique with a hard-coded int for each one: 64, 65, 66, 67, 60, 68 and 69, plus 36 for anything else. Information shares 60 with "Be Informed" in the preparedness screen. Nothing in the code ties those numbers to each other or to an icon. A typo would silently show the wrong picture, and a reader can't check intent.

Communique is already the object every list row is built from, so I'll put the names there as static int constants and have callers refer to them. I'll take iAir, iCarRent, iLostCard, iHotels, iInfo, iInsurance, iTravel and iFocus_color for the fallback. I'm choosing this over a local map or switch inside this activity because the same kind of numbers are scattered across LA_EssentialEntry (iCall), LA_Preparedness, LA_EPlans, LA_FirstAid, LA_Disaster and LA_Settings. One shared set of names is what makes the shared values, like Information and "Be Informed", visibly the same icon. I'm keeping ints instead of moving to an enum so the Communique constructor and Image1_Text1_Adapter don't need to change. The adapter's handling of the icon value probably still needs a look, but it should be unaffected if each constant keeps its old value.

The main risk is a constant with the wrong value, so each name must equal the number it replaces. iFocus_color must stay 36 for unmatched names. The case-insensitive matching and the order of the branches are untouched. A test should build the list from a cursor containing each known name in mixed case plus an unknown one. It should then check that the icon ids come out 64, 65, 66, 67, 60, 68, 69 and 36, the same as before.